On the Mine tab, a logged-out user who taps any account row (collect, orders, bind, coins, score, invitation, coupons, packages) is sent to the login screen. A stored session that the backend no longer recognises, answering with code 8010, should be handled the same way: tapping those rows opens login rather than a screen that cannot load.

The existing test starts from a logged-out state. It settles the app, checks that LoginActivity is started, takes the Mine tab through MineSteps.tab, and then clicks each row id in turn, checking that each one leads to login. Nothing covers a user who has cached credentials that the server rejects. In that case the app probably treats the session as valid and opens the target screen. The real fix belongs in the production code that handles the 8010 response, which probably means clearing the cached login so the rows fall back to login. That code still needs a look.

For the test, I move the row-clicking loop into a helper, rowsOpenTheLoginScreen(home, mine). I run it once logged out. I then cache a UserLoginInfo with uid "999" and authorization code "x" through YmjrCache.setUserLoginInfo, and run the same helper again. The test server probably has to answer 8010 for that uid, which I still need to check. Reusing one helper keeps both cases checked against the same list of rows.